In the notification fragment, the same category check that redraws the active tab's list after a swipe appears twice: once when the user answers "No" to the delete prompt and once after a delete request. Keeping the two copies in step is error-prone. I want one shared place that restores the swiped row, with no change in behaviour.

Right now two spots repeat the same check. The "No" button's click handler dismisses the dialog and then picks `adapter` or `adapter2` based on `categoryType`, "Student" or "Admin", and calls `notifyDataSetChanged`. The delete callback does the same after showing its result dialog, including "Could not delete, please try again". The check is copied by hand, so adding a tab or renaming a category means editing both places, and a missed one would leave a swiped row off screen. The sibling notification fragments have the same duplication with their own category names and adapters, and they are being tidied in the same way.

I'll move the check into one private method in this fragment and call it from both places. Each fragment keeps its own copy rather than sharing a base-class helper, because the category strings and the number of adapters differ between fragments. Behaviour stays the same. A category other than "Student" or "Admin" still redraws nothing. A test should confirm that after "No", and after a delete that fails, the swiped row reappears for both tabs.